The language drawer's click handler opens the "casecover" preferences with a bare 0 as the mode argument. A comment is the only thing that explains this means private mode, and the same comment is repeated in spirit across the app. Readers have to trust the comment or look the value up, and the comment can drift from the code. I want every preferences lookup in this listener to state its mode by its platform name. Saving and reading the chosen language must behave exactly as it does today, so users keep their selection across restarts.

Right now LanguageDrawerClickListener switches on an action number. Cases 1 through 9 and the default branch each do the same thing for one language code: ml, en, hi, gu, mr, ta, te, kn, pa, or bn. Each branch calls MyApplication.instance().getSharedPreferences("casecover", 0), checks the result is not null, opens an editor, and puts the code under KEY_SELECTED_LANGUAGE. Only case 1 carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other nine branches pass the same 0 with nothing to explain it.

No behavior is wrong here. The issue is that a magic number needs a comment to be understood, and that comment sits on only one of ten identical calls. Context.MODE_PRIVATE is the platform constant whose value is 0, so writing it by name says what the 0 means. Once the call reads Context.MODE_PRIVATE, the first sentence of the case 1 comment adds nothing and can go. The second part of that comment still matters: the file name "casecover" and the key KEY_SELECTED_LANGUAGE must match wherever the choice is read back, or the selection is lost on the next start. I keep that part and reflow it. The null-check message strings already say "Context.MODE_PRIVATE", so after the change the calls and their messages agree. I leave those messages as they are.

One alternative is to pull the repeated lookup into a helper, or to fold the ten branches into a single table of language codes. The branches are clearly duplicated, so that is tempting. But it changes the structure of the listener and widens what needs reviewing. The goal is only to name the mode, so I make the narrow edit in each branch and leave the switch as it is.

I also need to import android.content.Context in this file, because it does not import it today. The same cleanup is happening in other classes that open "casecover" with 0: the accessories detail listener, the Razorpay order request, the gradient listener, the model listing activity, the readymade cover adapter, and the color tab adapter. Alongside that, nearby literals get their names too, such as the window feature and fullscreen flags and the strike-through paint flag. In the color tab adapter, the PreferenceWriter.writeString call still receives 0 as an argument. That goes through a different path, and it probably deserves its own look rather than being folded in here. I still need to check the rest of the project for any remaining getSharedPreferences calls that pass a bare 0.

Because the constant equals 0, the file still opens with the same mode. I am not changing the file name, the keys, or the stored values. The apply-versus-commit behavior after each put also stays the same.

A test should pin down the outcome, not the literal. For each action number, including one that falls to the default branch, the test should click the listener and then read "casecover" in private mode. It should check that KEY_SELECTED_LANGUAGE holds the expected code: ml for 1, en for 2, and so on through pa for 9, with bn for the default. The test should also confirm that reading the value back through the app's normal startup path gives the same language. That guards the file-name and key pairing the remaining comment warns about.